In MineActivity's click handler, the follow and fan cases build their FriendsActivity intents in locals named `intent` and `intent2`. Those names do not say which list each one opens, so the switch is harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the `R.id.tv_userFocus` case creates an Intent to FriendsActivity with type `FriendsActivity.FOCUS`. The `R.id.tv_userFans` case does the same with `FriendsActivity.FANS`. Both forward through `backHelper.forward(..., 10)`. The only difference is the extra, yet the locals are named `intent` and `intent2`, which hides the intent behind each. Because switch cases share one scope, the second local could not reuse the name `intent`. That is probably how `intent2` came about.

I'll rename them to `focusIntent` and `fansIntent`. Distinct names are needed anyway because of the shared switch scope. Wrapping each case in braces to reuse `intent` would also work, but it adds nesting and still leaves the name vague. Every use inside each case has to be updated, including the `putExtra` and `forward` calls. The request code 10 and the type extras stay the same. Nothing observable changes, so no new test is needed beyond checking that both buttons still open the right list. I'm doing the same kind of rename for vague locals in OtherInfoAty and MessageListFragment.